The find-device switch on the smart watch screen can show a state that does not match reality. After the find timer runs out, the screen still thinks a find is in progress and the timer keeps going. A refused toggle, when the device is not connected or the taps come too fast, can leave the switch flipped anyway. Leaving the screen also does not stop the timer. The switch should always reflect whether a find is actually running.

Right now, when the find timer posts message 1, the handler only unchecks findDeviceSwitch. The `finding` flag stays true and the timer is never stopped, so the next toggle flips `finding` the wrong way, and the timer may keep posting. I'll clear `finding` and call stopFindTimer() in that case so the flag, the timer and the switch agree. onDestroy already drops handler messages, but the timer itself can outlive the activity and keep posting. So I'll also stop the timer there.

In toggleFindDevice, the early returns for a disconnected device and for ClickUtil.isFastClick(1000) leave the switch in whatever state the user's tap put it in, which no longer matches `finding`. The simplest fix is to reset the switch from `finding` before returning, without adding a listener guard. It is still worth checking whether setChecked triggers the toggle again through a change listener. A test should check that the switch reads false after a rejected tap, and that the flag and timer are both reset after the timeout.